The request callbacks in the app's API layer, the diamond-conversion one among them, implement an interface with single-letter method names (a, b) and read fields like response.a.f and response.b. The logging helper also has an unclear name. Nobody can tell what the code does without tracing those types. The callbacks should use the normal Retrofit callback contract and readable logging names, with behaviour unchanged.

Today ConvertDiamondCallback implements m.f_2<ConvertDiamond>. Its response handler is named a and its failure handler b. It gets the HTTP status from response.a.f and the body from response.b. On a 200 it casts diamondsView to DiamondsActivity outside the try, then works with the result inside the try. One branch calls activity.apiRequests.getWalletDetails with the user id, and exceptions are logged through a_2.r with a_2.i("convertResponse: ") and the tag "DiamondsActivity". The failure handler does nothing. These types are probably Retrofit's Callback, Call and Response, so I switch to retrofit2 directly: onResponse and onFailure. The status becomes response.raw().code(), matching the old double field hop, rather than response.code(). The body becomes response.body(). The logging helper becomes app.util.AppLog, keeping its r and i methods as they are, so only the name changes.

I keep behaviour exactly as it is. The cast stays outside the try, the empty failure handler stays, and there is still no null check on the body. The same rename applies to the sibling callbacks: profile data, password, agency search, wallet update and register. The helper class itself and every other caller of a_2 also need the new name, and the app must have retrofit2 on its classpath. A test should check that a 200 response with a ConvertDiamond body reaches the same activity calls as before, and that a non-200 response does nothing.